Implementations of the HTTP listener callback name its third argument inconsistently: rawData, requestCode, args. In the push service, the value is actually the message id passed when the request was built. Consistent, accurate naming would make the retry logic easier to read and harder to misuse.

In PushIntentService.onHttpFinish, a failed delivery report builds a new Http request to the deliver endpoint. It passes the third callback argument both as the request's second constructor value and as the "messageId" parameter. Calling that argument rawData suggests it is the raw response body. In fact, the value is probably whatever the caller attached when creating the request, here the message id. Other listeners (PushManager, LoginActivity, PetaFragment, AddCustomerFragment) give the same argument rawData or still other names. I'm renaming it to tag everywhere so the name states what it holds.

This is a rename only. The retry still fires only when success is false, still posts JSON with messageId and imei, and is still queued without waiting for its result. Any other HttpListener implementations that still use old names need a look. Nothing new needs testing. Existing behavior should hold: a failed report queues exactly one retry that carries the same id.